Recording a voice note in a chat room needs to work end to end, including a brand-new room that has no messages yet. The user should be able to tap the mic to start recording and tap it again to stop, and the note should then be stored and confirmed as ready to send. Today the recording timer can keep running after the stop tap. Nothing automated checks this flow, so a regression would go unnoticed.

In Chat_Room, the recording timer is a Runnable, updateTimerThread, posted on customHandler. When recording stops, the code tries to cancel it with customHandler.removeCallbacksAndMessages(updateTimerThread), both in the stop path and in the branch that adds to timeSwapBuff. That call treats its argument as a message token. A runnable posted without a token does not match it, so the timer keeps rescheduling itself after the stop. The direct fix is removeCallbacks(updateTimerThread), which removes exactly that runnable. I don't want removeCallbacksAndMessages(null) instead, because it would also clear anything else queued on the same handler.

While I'm in this file I also want the image upload path to fail cleanly. If putFile fails, the progress bar should hide. If the picked image can't be decoded, the user should get a toast and the code should return rather than pass a null bitmap to NSFWDetector. When an image is flagged as NSFW, the already-uploaded file should be deleted from storage.

The test should drive the real activity with the mic behind the Microphone shadow, with RECORD_AUDIO granted on the application, and with a room ("Quiet") that has no messages. It taps btn_mic and waits until the recorded byte count matches the shadow's AMR sample length. It then taps again and waits for the "Voice message ready to send" toast. This confirms that the stop tap finishes the recording and stores it, not only that it starts. I still need to check that the empty-room setup doesn't short-circuit the mic handler before recording begins.